The load callback ends the pull-to-refresh with an unclear one-letter call on SmartRefreshLayout. That makes the intent hard to read and easy to break. When the first page loads, whether it succeeds or fails, the refresh should end through the named finish-refresh API so the code says what it does.

In AllLoadCallback, when AllActivity.getPage(activity) is 0, the code calls refreshLayout.i() in both the success branch and the failure branch. The success branch sets the adapter list first. The name i() tells the reader nothing. The only reason to read it as "stop the refresh animation" is that it sits in the page-zero branch, while the later-page branch calls h(...) with a delay computed from refreshLayout.y0. I want the page-zero case to call finishRefresh() by name so it is clear that the header animation stops there.

I am leaving the load-more path alone. It still calls h with the clamped delay shifted left by 16 and false. Renaming that needs its own check of what the packed argument means. I still need to confirm that SmartRefreshLayout exposes finishRefresh() in this project, and that it behaves the same as i() here, probably with no delay argument. Otherwise the refresh header could stay stuck. A test should pull to refresh on page 0, for both a success and a failure result, and check that the header goes back to idle each time. On success it should also check that the adapter holds the new list.